In CredentialMessageHandler, the restore-credential, passkey and password request paths build their option sets and request lists through opaque helpers, `l3.q_2.a` and `l3.h_2.l0`. A reader cannot tell what these supply. In each place the intent is just "no allowed providers / no allowed user IDs" or "this list of options". The goal is for the handler to say that directly with standard Kotlin. Requests should behave the same as before, and the code should be easier to read, with less dependence on unclear internal helpers.

The handler builds several credential requests. For the restore-credential option and the password option it passes `l3.q_2.a` as the allowed-providers argument to `M.y`. When it fills the password request and candidate-query bundles, it wraps that same value in an `ArrayList` under the `BUNDLE_KEY_ALLOWED_USER_IDS` key. Each `M.v_2` request gets its options list from `l3.h_2.l0` on a mutable collection. The names are unclear. From how they are used, `l3.q_2.a` is probably an empty set and `l3.h_2.l0` probably copies a collection into an immutable list. I should confirm both at their definitions before relying on that.

If that holds, I can use `emptySet()` where a set argument is expected. In the two `ArrayList(...)` calls the element type cannot be inferred, so those become `ArrayList(emptySet<String>())`, which gives an empty string list in the bundle. For the requests, `restoreCredentialOptions.toList()`, `passkeyOptions.toList()` and `options.toList()` make a snapshot copy. That matters, because later changes to the mutable builders should not leak into a request that is already built. I prefer `toList()` to passing the mutable collection itself for that reason.

Edge cases are few. An empty options collection gives an empty list, as it probably did before. The debug flags stay as they are (`false`, `inDebugMode ?: false`, `inDebugMode`). Once these call sites are gone, any remaining uses of `l3.q_2` or `l3.h_2` elsewhere still need a look. A test should check that each request carries exactly the options added, in order, and that the allowed-user-IDs bundle entries are present and empty.